The bank-card picker screen uses its own list adapter, separate from the one used to show bank cards elsewhere. The picker should share the common bank-card adapter so that card rows look and behave the same everywhere and there is less duplicate code to maintain.

Right now ChooseBankCardActivity builds a BankCardListAdapter from the context, the shared bankCards list, the current cardId and the isMyBankCards flag. Inside, that adapter presumably uses the flag to decide whether to mark the selected card. I want to move the screen onto the general BankCardAdapter, which takes only a context, a card list and an optional selected id. Rather than give the shared adapter a boolean it doesn't need, I resolve the mode here. When the screen is browsing the user's own cards I pass null, so no card is shown as selected. Otherwise I pass cardId.

The list stays shared with the adapter, so the existing comment still holds: in-place changes appear once notifyDataSetChanged runs. I still need to check that BankCardAdapter treats a null id as "nothing selected" and doesn't throw on it. I also need to check whether BankCardListAdapter has any other users, and delete it if none remain. A test should cover both modes: no highlight when isMyBankCards is true, and the matching card highlighted when it is false.